The Logger class has several readability problems. onRechargeFailed takes parameters named s and i, so it is not clear which is the error text and which is the code. A local variable is named StringBuilder, the same as its type, which makes emit hard to read. The method that builds the pay-js-events map also builds a string pair that is never used. I'd like these cleaned up so the file reads clearly. Behaviour and log output should stay exactly the same.

In onRechargeFailed, the first argument is a String and the second an int. The log message prints the string after "errCode >" and the int after "err >". Renaming the parameters to error and code says what each one holds. I am deliberately not changing the message text or the argument order. Anything that greps or parses this log line would otherwise see a difference, and whether the labels are swapped is a separate question.

In emit, the builder is a local named StringBuilder. That name compiles, but it shadows the type name and reads like static calls. I'm renaming it to builder. The try block still appends the GlobalGoogleManager.emit call, the unescaped event name and the URL-encoded JSON with "+" replaced by "%20". It still logs an UnsupportedEncodingException, and the script is still taken from the builder. The resulting script string is byte-for-byte the same.

The local pair, built from name, "|" and data, is never read before emit is called. Deleting it has no effect on the map or the event. The same tidy-up is happening in a few demo classes, where misleading locals such as linkedHashSet and HashMap get honest names. Nothing outside this file calls these locals. The parameter rename could matter only to callers using reflection or named parameters, which Java does not have, so call sites stay the same. A test should capture the emitted script for a fixed event and map, for example one whose values contain spaces, plus signs and quotes, and check it is unchanged. It should also check the exact onRechargeFailed log string.